When the web survey screen is recreated, for example after rotation or after the process is restored, the WebView comes back blank. The survey page was already marked as handled, so it never reloads. A recreated screen should reload the survey page so users can continue.

Right now collectLoadRequests watches the view model's page state flow, drops nulls, and only passes on requests whose handled flag is false. The state lives in SurveyViewModel, so it outlives the activity, but the WebView belongs to the activity. After a configuration change the new activity gets the same request back with handled already set. It filters the request out and never calls loadUrl on its fresh WebView. That is the cause of the blank screen.

I'll add an activity-scoped flag, hasLoadedPage. It starts false and is set when handlePageLoadRequest runs. The filter then lets a request through if it is unhandled or if this activity instance hasn't loaded anything yet. Handled requests that arrive after the first load are still skipped, so we don't reload on every emission. I'd rather not reset handled in the view model, because other code probably relies on it. A test should recreate the activity and check that the URL loads exactly once per instance.